Choosing a cargo owner on the edit find-car screen does not work with the current select dialog and logging helper. The dialog now calls a confirm callback, and logging has moved out of the old utility class. After a new cargo owner is picked, the dispatcher choices for that owner should reload, and the previous dispatcher should stay cleared.

Today EditFindCarCargoRightsSelectListener implements SelectDialog.OnConfirmListener through an onItemSelected method. When an item is picked it shows the label in mCargoRightsClickItemView, stores the value as goodsInfo.customerno, and blanks dispatcheruserid. It then calls activity.queryCustomerInfo() and logs through Tools.log. The sibling listeners are all moving to an onConfirm callback and to AppUtils for logging and toasts, so this one probably no longer compiles against the dialog interface. I'll rename the override to onConfirm and swap the import and log call to AppUtils, keeping the same tag and message.

The refresh step needs more thought. Clearing dispatcheruserid only makes sense if the dispatcher list is reloaded for the new owner. In the edit activity I want a call whose job is to load dispatchers, rather than the generic customer-info query. The car-search listener keeps queryCustomerInfo, so I'll leave that one alone. The edit activity still needs a look to make sure the loading method exists and does what I expect. A test should check that confirming a cargo owner sets customerno and the label, empties dispatcheruserid, and triggers exactly one dispatcher reload.